The binding classes in app.ui.binding, WebViewPanelBinding among them, implement an interface called M0.a_2 with a root accessor named a(). They look up their children through M0.b_2.a(rootView, id). None of these names says what it does. The classes cannot be used where code expects the standard AndroidX view-binding contract. Callers have to know the cryptic names to get the root view. I want these bindings to follow the AndroidX ViewBinding convention, with the root reached through getRoot(). Lookup order, the missing-view behaviour and the returned root types should all stay the same.

WebViewPanelBinding implements M0.a_2 and overrides a(), which returns the LinearLayout root. Its bind method walks a labelled block named missingId. It sets id before each lookup, fetches the child with M0.b_2.a(rootView, id), casts it, and breaks out on null. The order is panelButton, fabPrimary, fabSecondary, frame, footerLayout, progress, toolbar and then webView. The toolbar view is passed uncast to ToolbarBinding.bind before webView is looked up. M0.a_2 and M0.b_2 are unclear names. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is worth confirming before I swap them.

The fix is to implement ViewBinding directly and rename the override to getRoot(). The covariant LinearLayout return type stays, since ViewBinding declares getRoot() returning View. Every lookup then goes through ViewBindings.findChildViewById with the same arguments. I could instead keep M0.a_2 and add getRoot() alongside a(). That would leave two ways to reach the root and keep the opaque name in the type hierarchy. A full replacement is cleaner, as long as every caller moves too.

Beyond the interface, type and method names, nothing should change. The sequence of id assignments, the casts, the null checks that break out of missingId, and the position of ToolbarBinding.bind before the webView lookup all stay where they are. A missing view still reports the first id that returned null. A wrong view type still fails with ClassCastException at its cast. One edge case needs care. If findChildViewById behaves differently from M0.b_2.a, for example in how deep it searches, lookups could start succeeding or failing differently. I need to check that before assuming the swap changes no behaviour.

The same conversion applies to the sibling bindings in this package: MainScreenBinding2, ProgressCardBinding and WebPageBinding, and probably others. Each of them gets the ViewBinding interface, a getRoot() override with its own root type, and findChildViewById lookups. Every call site that reads .a() on one of these bindings has to become .getRoot(). Anything typed as M0.a_2 needs to become ViewBinding. The project also needs the androidx.viewbinding dependency available, which I should verify in the build setup. After that I should search for leftover references to M0.a_2 and M0.b_2, since an interface that nothing implements can probably be dropped.

A test should inflate or build a web_view_panel hierarchy and check a few things. getRoot() returns the same LinearLayout passed to bind. Each public field holds the child with the matching id. The toolbar is wrapped in a ToolbarBinding. Removing any one child should make bind fail with that child's id in the message. Removing both the toolbar and webView should report the toolbar, which pins the lookup order.